The sensitive-words reducer's loading chain calls operators with unclear single-letter names (b, d, c) and an odd scheduler reference. It is hard to read and probably does not match the RxJava API. It should use the standard operators: load on the IO scheduler, map results to an UpdateAction, and fall back to an empty word list on error.

Right now the async action takes liveDataManager.getSensitiveWords() and chains three calls. The first is b with io.reactivex.g.a_2.b(), which I read as moving subscription onto the IO scheduler. The second is d with a Function that wraps result.data in an UpdateAction. The third is c with UpdateAction(SensitiveWords()), which I read as the error fallback. These names are unclear. I mean to replace them with subscribeOn(Schedulers.io()), map and onErrorReturnItem, keeping the same lambda and fallback value. The sibling reducers for privilege data, video info and social data have the same pattern and get the same treatment, and LocalPreferences needs its scheduler and observable types spelled out too.

One thing needs care. onErrorReturnItem only emits the empty SensitiveWords when the source fails, not as an extra item after success. So the existing comment about an "extra item" needs a second look against what callers expect. A test should show that a successful load emits UpdateAction carrying result.data. It should also show that a failing source emits exactly one UpdateAction with an empty SensitiveWords and then completes, with no error reaching the dispatcher.